The view binding classes for the home, alerts, vitals and call-log screens each implement a binding interface and use a child-view lookup helper from different packages: views, viewbinding, bindings, app.views, cm, k6. Some also reference view ids through a ViewIds holder rather than R.id. This scattering makes the bindings inconsistent and hard to maintain. It also ties them to helpers that may not line up with the standard view binding library. The wanted outcome is for every binding class to rely on the standard androidx view binding types, with behaviour unchanged.

Right now AlertsBinding implements RootBinding and looks up each child through ViewFinder.findChildViewById, both imported from packages named views and viewbinding. Its bind method follows the usual pattern. It tracks missingId for the view currently being looked up, nests a null check for each required child, and builds the binding only when layoutMonitoring, tabAppointments, view, viewPager and viewSpace are all present. constraintAlert is looked up but its result is not used, so a missing constraintAlert does not stop the bind. The other bindings do the same thing, but each imports its interface from a different place. VitalsBinding and CallLogRowBinding also read ids from a ViewIds holder.

The need is consistency rather than a behaviour bug. androidx.viewbinding already provides ViewBinding, with getRoot, and ViewBindings.findChildViewById. Those are what the generated bindings elsewhere use. I could keep a local RootBinding and alias it, but that keeps the duplication and leaves each file pointing at a different package. Switching every file to the androidx types removes the confusion. In the alerts file that means changing the two imports, the implemented interface and each findChildViewById call site, and nothing else.

I am deliberately keeping the lookup order, the missingId bookkeeping and the unchecked ConstraintLayout cast on the root exactly as they are. The cast still throws if the root is some other type, and I am not changing that here. I still need to confirm that the androidx viewbinding artifact is a dependency of this module. I should also check that nothing else imports the old RootBinding or ViewFinder types, so they can go, and that R.id has every id the ViewIds references pointed to. A test should inflate the alerts layout and check that bind returns a binding whose fields are non-null. It should also remove a required child such as viewPager and check that the error names that id.